In the garage, "Add vehicle" leads nowhere because the vehicle edit route has no screen, so a new car can't be added and an existing one can't be edited. I'd like a form for the vehicle's nickname, type, make and model, specs, plate and VIN, acquisition details, odometer unit and notes. Plate and VIN should be upper-cased as typed. Saving needs a name, stores the vehicle and returns to the garage. The new vehicle should then appear in the list, and its page should show what was entered.

The route table registers vehicleEditScreen as null, next to planEditScreen, serviceEditScreen and washEditScreen. So the vehicle-edit?id= destination has nothing to compose, and the garage's "Add vehicle" action leads to an empty destination. The detail route already goes through ConfigurationHelper.ConfigurationDetailScreen with the "id" argument. I will give the edit route the same kind of entry: a composable in ConfigurationHelper that takes the optional id, wrapped in a w0.c_2 the way its neighbours are.

For state, I remember three values together: the Vehicle being edited, the year as text and the purchase price as text. Year and price are kept as strings because half-typed numbers must survive recomposition. A null id, or an id that garage.findVehicleById cannot resolve, starts a blank Vehicle with a fresh UUID, ordered after the existing vehicles. The constant passed there is unclear to me, and I'll check it against how other code builds vehicles. Each field updates through FieldUpdateLambda with a field index. That matches how the program already handles edits, so I won't write a separate setter per field. Plate and VIN are upper-cased in the update itself, so the field shows the upper-case text as it is typed. Save does nothing without a name; otherwise it stores the vehicle and navigates back. I'll also check whether any of the other null routes are needed now.

In GarageScreenTest, the test uses Robolectric and walks the view tree. A helper types into the first EditText after the TextView whose text equals a label. The test goes through onboarding and opens the garage through a ReminderLink, then fills in Nickname, Year and Plate number. It waits for "ABC 123" before pressing Save, which shows that the upper-casing happens live. Then it waits for "Weekend" on a screen that still says "My Garage". From there it climbs to the clickable parent of the first "Open" after Weekend's text, and checks that the detail page has "Delete vehicle", the year and the upper-cased plate.

One weakness: I type "19945", and a contains check for "Year: 1994" passes whether or not the year is trimmed to four digits. The test does not pin that behaviour, so I won't claim it does.